When a network request fails with an exception that has no message, the presenters' error handlers crash while logging. In several places this also means the progress indicator is never hidden, so the screen stays stuck. Error handling should log whatever is available and always finish its cleanup, whatever the exception's message.

Each onError in MaintenancePresenter logs with Log.i("error", e.getMessage()). The existing comment on the first handler says Log.i throws on a null message. So an exception without a message fails at the logging call, and maintenanceView.hideProgress() is never reached when it comes after the log. Some handlers in other presenters call hideProgress first (MaterialOrderPresenter, UserEvaluationPresenter, MaintenanceQuestionPresenter, AppointDoorPresenter). That ordering only sidesteps the symptom, and the throw from logging still escapes onError. Reordering everywhere would leave that throw in place, so I would rather make the logged value never null.

Prefixing with an empty string turns a null message into the text "null". That keeps the log line, stops the throw, and needs no null check repeated at every site. It is the same one-line form in MaintenancePresenter, MaterialOrderPresenter, UserEvaluationPresenter, AddressPresenter, MaintenanceQuestionPresenter, AppointDoorPresenter and MyOrderPresenter, and probably other presenters still need a look for the same call. The now-stale comment about the null crash should go. A test should call onError with an exception that has no message, for example new RuntimeException(), and check that no exception escapes and that hideProgress is invoked where the handler calls it.